DrawableTextView reads its drawable width and height by raw positional index into its styleable array. It depends on the order in which the attributes are declared, and adding or reordering an attribute would quietly swap or break them. The attributes should be read reliably no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawableTextView. It then assumes width is at index 1 and height at index 0, with -1 meaning the attribute is missing. A comment records that assumption. The real positions come from how the attributes are laid out in the generated styleable array, probably alphabetical, so any new or renamed attribute could shift them. Width and height would then be swapped or read from the wrong attribute, with no error at all. The generated constants R.styleable.DrawableTextView_dtvDrawableWidth and _dtvDrawableHeight already state which attribute is meant. Using them removes the dependency on order, and the comment about positions can go. The -1 default stays as it is. The same hard-coded pattern appears in several other custom views, such as AnnotationCircleView, ShadowButton, CheckableTextView, CheckableImageButton, PopupWindowLayout, ProgressingButton and NameResultView. I'll convert them all in one pass.

A test should inflate the view from XML with different width and height values. It should then check that the bounds of the compound drawables match each value on the right axis. Setting only one attribute should also be covered, so the -1 fallback still applies.